The abstract methods in InterstitialHelperBase have generic parameter names like paramContext and paramActivity. These names say nothing and make the contract harder to read for anyone writing a subclass. The parameters should get plain, meaningful names. Behavior must not change.

InterstitialHelperBase declares several abstract hooks for subclasses: isReadyFor(Context), isLoadedFor(Activity) and showFor(Activity). Their parameters are named paramContext and paramActivity. The "param" prefix adds nothing, and it is unclear why the names look this way. I want to rename them to context and activity, which matches common Android naming and makes the abstract contract read cleanly.

Parameter names in abstract declarations do not bind subclasses, so this is a source-only cleanup with no behavioral or binary effect. Signatures, return types and the other members such as onCloseAction, getDisplayTiming and audioReceiver stay the same. Other files are probably getting the same treatment, and overriding implementations may still use the old names. That compiles fine, but I should look at them for consistency. No new test is needed beyond the existing build and suite still passing unchanged.